The settlement observer and the other pull-to-refresh screens call SmartRefreshLayout through cryptic one-letter methods such as h(), p(), k() and i(). Nobody can tell what they do without looking them up. The calls should use the library's readable public names so the refresh and load-more flow is clear and easy to maintain, with behaviour unchanged.

Today SettlementObserver starts a refresh with h(). It checks p() to decide whether to replace the list or append the page: the replace path starts with a header row for the next salary date. After a load it calls k() and then i() to stop both spinners. Comments in the sibling classes already read p() as "is refreshing", and the spots that call h() line up with autoRefresh, k() with finishRefresh and i() with finishLoadMore. I map each call one to one onto the public API: autoRefresh, isRefreshing, finishRefresh and finishLoadMore. I keep the order of every call and every null check, so the replace-versus-append branch and the ending of both indicators behave as before.

The same names appear in TypeDetailActivity, SettleMentDetailActivity, WithdrawalDetailObserver, EarningDetailObserver, EmptyTipTask, RefreshEmptyTask and MyEarningDetailActivity, so I rename them all together. SettleMentDetailActivity also writes the m0 field and calls t(false). Those become setOnRefreshListener and setEnableLoadMore(false). A few comments in other classes still mention p(), k() and i(), which I should probably update as well. A test should check that a refresh replaces the list with the header row, that a load-more appends, and that both indicators stop after every delivery.